Menu items in the studio screen keep vanishing. A screen asks for the toolbar items it needs, but whenever the options menu is rebuilt, for example after invalidateOptionsMenu, every item is hidden again and the screen's choices are lost. Requests made before the menu exists are also dropped. The toolbar should always show exactly the items the current screen asked for, across menu rebuilds, and a newly shown screen should start with no items until it asks for its own. Without that, users lose actions that should be available.

Right now onCreateOptionsMenu inflates studio_menu, stores the menu and posts a StudioActivityHideMenuRunnable that hides everything, on the idea that screens will show their items when they come up. setMenuItemVisible changes the live MenuItem and simply returns when the menu is null. The screen-switching method replaces the fragment and then calls invalidateOptionsMenu. So any rebuild of the menu, including one the system triggers after the screen is already up, ends with the runnable wiping out whatever the screen had set. A request made before the menu exists is lost for good.

I want the activity to remember each request in a SparseBooleanArray keyed by menu id, written by setMenuItemVisible whether or not the menu exists yet. onCreateOptionsMenu then walks the menu and gives each item the stored value, defaulting to hidden. The "start blank" rule belongs to the screen change, not to menu creation, so I move the posted hide runnable into the switching method, ahead of the fragment replacement. The runnable probably hides items through setMenuItemVisible, which would also clear the stored entries. I still need to check that, or the old screen's items would come back on the next rebuild.

Ordering matters. The runnable is posted before commitAllowingStateLoss, so it probably runs before the new fragment comes up and asks for its items, but I should confirm the fragment cannot set items before the runnable runs. A test should show three things. A rebuilt menu keeps the current screen's items. Items from the previous screen stay hidden after a switch. A request made before the menu is created takes effect once it is created.